The book-end recommendation layout, AbsBookEndRecommendLayout, still gets its child views from the Kotlin synthetic view accessors for layout_reader_bookend_recommend. That mechanism is deprecated, and other screens are being moved off it at the same time. The class should resolve its views through ordinary Android view lookups while every existing name keeps working. That way the rest of the class does not need to change, and it stops depending on the synthetic plugin, which the build is dropping.

Right now the class inflates R.layout.layout_reader_bookend_recommend into itself as itemView and attaches it to this. It then uses names such as bookend_title, layoutRecommend, recyclerRecommend, textViewLatestUpdate and view_container through the synthetic import, which resolves them to views by id. Once that import is gone, every one of those references stops compiling unless something else supplies the same names.

The smallest fix is a private getter for each name used, each calling findViewById(id.x) with the matching type: FrameLayout, ImageView, ConstraintLayout, LinearLayout, TextView, RelativeLayout, View, and the baselib InnerScrollRecyclerView for recyclerRecommend. The layout is inflated with attach set to true, so calling findViewById on the layout itself works. I could look the views up on itemView instead, but the synthetics in this file use the .view.* form, so searching from this matches what they did. I'll keep the existing snake_case and camelCase names exactly so the call sites stay as they are. The series catalog dialog is getting the same pattern in this pass.

One tradeoff: a getter searches the hierarchy on every access instead of using the synthetic cache. Inside a loop or a bind path that could cost something, but it is probably fine here. I still need to confirm that each declared type matches the XML element, because a mismatch only fails at runtime with a ClassCastException. I also need to check that id refers to the right R class for this module. A test should inflate the layout and read each property, confirming that none of them is null or the wrong type.